The base screen class is too clever about finding its title bar. It first looks up the view with id titleBar, and if that is not a TitleBar it walks the whole layout and uses whatever TitleBar it meets first. It also lets subclasses override the id and exposes the bar through a public getter. In practice every screen uses the standard titleBar id. The wanted behaviour is plain: hook up only the TitleBar with id titleBar, and otherwise treat the screen as having none. That keeps title bar binding predictable and the base class small.

Right now initTitleBar calls findViewById(getTitleId()), where getTitleId defaults to R.id.titleBar. If the result is not a TitleBar, it calls findTitleBar on getContentView(), which is a recursive depth-first walk that returns the first TitleBar it finds. If it ends up with a bar, it registers this as the OnTitleBarListener. The status bar setup later passes mTitleBar to ImmersionBar.setTitleBar when it is non-null. The fallback is the real concern: a layout that happens to hold a TitleBar deep inside some included or nested view, without the titleBar id, silently gets it treated as the screen's bar. Its clicks then route to the activity, and it gets status-bar padding.

I'll drop the fallback, the getTitleId hook and the public getTitleBar accessor. initTitleBar will look up R.id.titleBar directly and, only when that view is a TitleBar, assign mTitleBar and set the listener inside the same branch. Otherwise mTitleBar stays null. The ViewGroup import becomes unused and goes, and the class comment should stop mentioning "or else the first one in the layout". The existing null check before ImmersionBar.setTitleBar still guards screens without a bar.

Before removing the hook and getter I need to search the project for subclasses overriding getTitleId and callers of getTitleBar. Those probably exist in other screens or fragments and must switch to the titleBar id or to their own lookup, or they won't compile. A test should pin down three cases. A layout with a TitleBar under id titleBar gets the listener and immersion handling. A layout whose only TitleBar has another id gets neither. A layout with no TitleBar leaves mTitleBar null without crashing.